The calorie-counter view models depend on a repository interface and implementation whose names, k90 and w90, say nothing about what they are. Their methods are just as unclear: n(), l(), k(), m() and q(). Reading code such as the calorie settings screen means guessing what each call returns. The wanted outcome is for the interface, the implementation and those flow methods to carry names that state their purpose: the diet plan, daily calories for one day or a date range, diet calendar packages, and diet calendars. Behaviour must stay exactly the same, and all dependent view models must still build.

Right now CaloriesSettingViewModel takes a caloriesRepository typed as k90. At each use it casts that to w90 and calls n() for the diet plan flow, getFoodsByIds for the allergy list, and submitCaloriesUserInfoRemote when saving. The KDoc above dietPlanLiveData warns that the cast throws ClassCastException if the injected object is not a w90. The same pattern of typing as k90 and casting to w90 appears in MealViewModel, in CaloriesCounterNewViewModel and in a second CaloriesSettingViewModel. Those classes call l(date), k(start, end), m() and q() as well. Nothing at the call sites explains what these calls return.

I'm treating this as a pure rename. The interface becomes the calorie counter repository and the class becomes its implementation. n() becomes a diet-plan flow getter. l and k become the daily-calories flows for one date and for a date range. m and q become the diet calender package and diet calender flows. The code invites a further step: dropping the casts by moving these methods onto the interface. I'm leaving that out. It changes the interface's contract and needs a look at every implementer, while this task is only about readability. Already-descriptive members such as getFoodsByIds, submitCaloriesUserInfoRemote and removeDailyCalorieRemote keep their names.

Because the casts stay, the KDoc comments that name w90 and k90 must be reworded to use the new names, or they will point at types that no longer exist. Every file importing k90 or w90 from ir.tapsell.plus needs its imports updated. The dependency-injection wiring that binds the implementation to the interface probably needs the same rename and still needs a look. Other unclear names, such as lr3 in MealViewModel, are outside this task.

The allergy parsing is untouched. It splits foodAllergy on commas, trims each part and keeps the ids that parse as Long, and an empty result still posts an empty list. A test should pin down that dietPlanLiveData emits what the diet-plan flow emits, and that stored allergy ids resolve to the same foods. The meal view model should still combine daily calories, user info and diet plan into one state. The main check beyond that is that the whole project compiles with no leftover references to the old names.